The avatar bubble click handler marks the selected location with a bare literal 5 as its type. Nobody reading it can tell that this means "my GPS location". It should use the named type from the location data class, so the intent is clear and stays in step with other call sites.

In AvatarBubbleClickListener, when layout.selectedItem is non-null, the handler calls setType(5) on it. It then puts it under key 0 of a new Hashtable for the detail screen's cache. The 5 is a magic number. Its meaning only shows up in a comment elsewhere. TextBubbleFactory's "my location" branch uses the same literal, and its comment there says type 5 forces bubble type 1. I replace the literal with Location.TYPE_MY_GPS from com.jalnetec.nb.data.Location and add the import. I make the same swap in TextBubbleFactory so both places name the type the same way.

I use the existing named constant, not a local private constant, so there is one shared meaning. Before I rely on it, I still need to confirm that TYPE_MY_GPS equals 5. If it does, behaviour is unchanged. A test should check that clicking with a selected item stores that item under key 0 with its type equal to Location.TYPE_MY_GPS. It should also check that a click with no selected item does nothing.